In the segmented bar's menu-building loop, the variable identifier is held in a local named `id1`. The name says nothing about what the value is, so the hotspot lookup and menu construction are hard to follow. Give it a descriptive name without changing behaviour.

Inside the loop over `vars`, the code takes the `Integer` key, unboxes it into `id1`, and then uses that value in several places. It passes it to `getHotspot(bars, ...)` to find the bar's hotspot and to `buildMenu(label, ...)`. In the submenu branch it goes to `getVariableLabel(...)`, and in the first-menu-without-hotspot branch it is assigned to `topKey`. Every one of those uses treats it as a variable id, so `variableId` is the honest name. I'm not changing `key`, which stays the boxed form used to look up `label`. Tidier restructurings are possible, but I'm leaving the loop's shape alone so the change stays a pure rename.

The only edge case is scope. `variableId` must not collide with another local or field in that method, and every occurrence has to change so nothing still refers to `id1`. Similar cryptic locals in the pie chart and the measure/stat selector are getting the same treatment. Behaviour doesn't change, so existing menu-building tests should pass unchanged. Compiling is the main check.